The entity registration helper carries an unchecked cast to EntityType<T> on the builder's result, with a comment apologising for it. The cast adds noise and a compiler warning for no benefit. It should be dropped so the registration reads cleanly and compiles without that warning.

Today `register` hands `REGISTRY.register` a supplier that builds the entity type from the `EntityType.Builder<T>` by calling `m_20712_(registryname)`. It then casts the result to `EntityType<T>`, and the comment says the cast is unchecked. The builder is already parameterised on T, so its build method probably returns `EntityType<T>` directly. If so, the cast is redundant and only produces the warning. The same kind of tidy-up is going on in the procedure classes, which drop needless `(int)`, `(MobEffect)` and `(ItemLike)` casts.

I'll remove the cast and trim the comment to the part that still holds: the builder is built only inside the supplier, once registration runs. Behaviour stays the same because the supplier is still lazy. I want to check that the build method's return type really is `EntityType<T>` so the supplier's inferred type matches without help. The check that matters is that the project compiles and the registered entity types, such as the one made with `AmmoEntity::new`, still resolve at runtime.